In the market stock lists, the volume-ratio column (17) shows the bid price, and the rise-speed column (5) shows the ask price. The bid price appears in StockListFragment8. So lists that claim to show volume ratio and five-minute rise speed display unrelated order-book prices and colour them by trend. Both columns should show the stock's actual volume ratio and rise speed, with their existing formatting and colouring. That way the volume-ratio and speed rankings read correctly.

In this fragment's column binders, case 17 formats `data.bidPrice` with `formatPriceByDigits` at the stock's precision and colours it with `QuoteFormatter.getTrendColor`. Case 5 formats `data.askPrice` with `formatPrice` and colours it with `QuoteStyles.getColorByValue`. The same wrong field choice appears in two places for each column. That is two case-17 blocks and two case-5 blocks in different binders. The cause is simply that the wrong fields of the quote data feed these columns. The quote already carries `volumeRatio` and `upSpeed`, so no new data is needed. Only the field read in each case is wrong.

I keep each case's formatter and colour call as they are and swap only the field. The value's sign still drives the colour, and the precision handling for column 17 stays the same. I could reshape the formatting, for example to render speed as a percent, the way StockListFragment6 does. But that would change the visible output beyond the bug, so I leave each site's format alone.

The same mix-up exists elsewhere and has to change together. That includes MarketEyeBackFiveMinuteSpeedView for both columns, StockListFragment8's column 5 (which read bidPrice), and StockListFragment6's column 5. Other list fragments probably have similar column switches worth a look. A test should open the volume-ratio market list and find a stock's row. It should check that column 17 shows its volume ratio to two decimals. It should also check that column 5 shows its rise speed, meaning the fraction from the quote formatted to two digits.